In SoundPlayer, the field that records which track each sound plays on is named trackSounds. That reads as if it were indexed by track. It sits next to trackSoundIndex, which really is indexed by track and holds a sound. The pairing invites mix-ups when reading or changing playback and close logic. The field's name should say that it is indexed by sound and holds a track, with no change in behaviour.

Today trackSounds is allocated with soundCount entries. The track-assignment method writes trackSounds[sound] = track after checking that the track lies within trackCount. playSound and the sound-closing method read trackSounds[sound] to find the track to use. So the array maps sound to track. Its neighbour trackSoundIndex maps the other way: the close method compares trackSoundIndex[track] to the sound, so that it only closes the track if that track still holds this sound. With the two names side by side, trackSounds looks like the plural of trackSoundIndex, and it is easy to index the wrong one. That kind of error would silently close or reuse the wrong player.

I am renaming the field to soundTracks, which follows the sound→track direction the way soundBytes is indexed by sound. I'm leaving trackSoundIndex alone, since its name already reads track-first. The change touches the declaration, the allocation in the constructor, the assignment, the read in playSound, and the read in the close path. The constructor's doc comment names the field too, so it must be updated, or it will point at something that no longer exists. The field is private, so nothing outside the class should break, but I'll search the project for stray references anyway. Because behaviour is unchanged, no new test is needed. Existing coverage of the default of every sound on track 0, of reassigning a track, and of closing a sound whose track was taken over should still pass.